Adding a tag whose code cannot be used as a table name still leaves a row behind in TARGET_MANAGE. The table creation fails, but the failure is only logged, so the caller carries on as if it had worked. A tag with an invalid code should save nothing at all.

Two other problems sit in the same data-access class. Fields built from a "MultiCheck" cell type never come out as multiple-choice, and an unknown cell type crashes the code. The group rename and group insert statements go through a query call that does not fit a write.

The create-table method in TargetDAO checks the name with isIdentifier and throws an SQLException when the name is not valid. Its catch block then logs the error, prints the stack trace and returns, and the comments say so openly. The caller has no way to know the table was never created, so it goes on and records the tag. I want the catch to keep logging but rethrow the exception, with the finally block still closing the statement and the connection. Returning a boolean is the other route, but every caller would have to remember to check it, and an exception cannot be ignored by accident. The method's throws clause and the callers still need a look. The tag action should stop before it saves to TARGET_MANAGE, and it should not turn the failure into a crash the user sees.

In the field-building code, ismultiple is computed from formtype, which already holds one of the mapped values. None of those values is "MultiCheck", so the flag is always "false". When celltype matches none of the listed values, formtype is null and the equals call throws a NullPointerException. The decision belongs on the raw celltype in _formtype. Whether _formtype itself can be null still needs checking.

The group update and the group insert both call executeQuery. That call expects a result set back, and with autocommit on this is probably what makes the writes fail or behave oddly, depending on the driver. Both should use executeUpdate, and the comment should say so. The test should pin down the main case: an addTag call with a code containing a space leaves zero TARGET_MANAGE rows for that code.